Several test classes drive code that times out by SystemClock under Robolectric. Each hand-rolls its own clock thread start and stop, and some never get a running clock at all. Every such test should get a running clock that is shut down cleanly after each test.

Right now IOProviderEmulatorTest keeps a Thread field. A @Before method sets it from AndroidMain.runClock() and an @After method interrupts it. IOMideaGatewayTest copies the same pattern, folding the interrupt into its own @After alongside IOGateway.destroy(). It also adds a Thread.sleep(1500) after gateway.open(). The UART, gateway-main and TCP-server tests use no clock and are not run under Robolectric. Nothing waits for the interrupted thread to finish, so a clock from one test could still be ticking when the next test starts its own.

I want a single JUnit ExternalResource, RunningClock, inside AndroidMain. Its before() calls runClock(), and its after() interrupts the thread and joins it, restoring the interrupt flag if the join is itself interrupted. A rule is better than copying @Before/@After into every class, and it guarantees teardown even when a test fails. Each test class then declares only an @Rule field. The classes that need the clock gain @RunWith(RobolectricTestRunner.class). I also want to drop the 1500 ms sleep in the gateway test. The tests should show that timeouts still fire and no clock thread outlives its test.